In the accredited payment options list, rows sometimes show the wrong title after scrolling. A title set for one payment option appears on a row for a different option, which shows users misleading payment choices. Rows whose option has no specific title should show the layout's standard title. Tapping a row while it is being removed or rebound can also fail or act on the wrong item. Each row should always show the title for its own option, and taps on a row with no valid position should be ignored.

In onBindViewHolder the option is turned into a CreditCardModel by a JSON round trip, and textTitle is only set inside the branches where creditCardModel and its type are non-null. When a row for an option without that data is bound into a recycled holder, the text from an earlier item stays. The fix is to reset textTitle to the layout's own text on every bind, before those branches run. I capture that text in onCreateViewHolder from the freshly inflated holder, before any bind has changed it, and keep it in a defaultTitle field. Reading it from the view avoids duplicating a string resource that the layout already owns. The layout is the same for every holder, so a single field overwritten on each creation is fine. A branch that sets its own title still overrides the reset.

The click listener reads getAdapterPosition at tap time. That call can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being refreshed, and passing it to getItem would probably throw or pick an invalid entry. I return early in that case. A test should bind a titled option and then an untitled one to the same holder and check that the default title comes back. It should also check that a tap during NO_POSITION does nothing.